When someone signs up through a provider such as Google and the profile cannot be stored, the signup screen gets stuck. The progress dialog stays on screen, no message appears, and the user cannot tell that anything went wrong. The dialog cannot be cancelled with back, so the user is trapped. In that case the screen should remove the dialog, show the usual "cannot sign up" message and keep the user on the signup screen. The progress dialog should also be properly closed on every path where it is shown.

Right now `onProfileUpdateError` in `SignupViewModel` is empty. When the insert behind `addUserProfile` fails, nothing closes the progress dialog and nothing tells `dataListener`. `showProgressDialog` builds a dialog that cannot be cancelled, so back does not get rid of it, and the screen just sits with the spinner up. The success path for profile updates already posts to the main looper, closes the dialog, saves `user_login` and starts `ScanAndConnectActivity`. The error path needs the same main-thread handling, ending in a failure message.

I'll post a Runnable to `new Handler(Looper.getMainLooper())` in `onProfileUpdateError`. The callback probably comes from a background thread, like the success one. The Runnable closes `mProgressDialog` if it is non-null and calls `dataListener.onServerFailure` with `R.string.label_cannot_signup`. I'm not passing the incoming `msg` straight through because it is probably a low-level store error and not something a user should read. Both calls keep the existing null guards, since the listener may be detached. While I'm in here, I'm switching every `hide()` on the progress dialog to `dismiss()`. This covers the Cognito success and failure callbacks and the profile-success Runnable. `hide()` leaves the dialog attached to the window. Because each `showProgressDialog` call builds a new dialog and the field keeps only the latest one, a hidden dialog is never cleaned up. The comment on `showProgressDialog` should say the callbacks dismiss it.

The test should go through a Google provider signup from the splash screen and choose gender and birth year. It should then stop the data store so the profile insert fails, and tap create account. It should check that the shown message is `label_cannot_signup` and that no next activity was started.